In the student's assessment description screen, submitting an answer sometimes fails without telling the user anything. If the server refuses the submission, for example because the session has expired, the progress spinner keeps spinning and no message appears. If the network is unreachable, a toast appears but the spinner stays visible. Leaving the screen while a submission, stream-key request or upload is still running can also crash the app when the late callback touches views that no longer exist. Failures should stop the spinner and tell the user, and leaving early should be harmless.

In the submit callback, `onResponse` only handles a successful HTTP response. A non-successful response falls through, so `progressBar` stays visible and no toast appears. `onFailure` clears `swipeRefreshLayout` and shows `no_network_message`, but it never hides `progressBar`. It also guards only on `activity == null`, and the activity can still exist after the fragment's view is gone. The stream-key callbacks and the transfer listener's `onStateChanged` have no guard at all. Any of these that arrive after the user backs out will touch views that have been destroyed.

My fix is to guard every late callback on `view == null`, not on `activity`, because it is the view hierarchy these callbacks touch. I'll add an else branch for unsuccessful submit responses that hides the spinner and shows `something_went_wrong_content` as an error toast. In `onFailure` I'll also hide the progress bar. I'm not changing the success paths. The "Already Attempted" branch already hides the spinner. The `activity!!` in the stream-key failure path stays as is, since the new guard runs before it. `ExamTypesFragment` gets the same treatment, because its failure path also leans on `activity`.

The tests should cover both submit failures. First, with an invalid saved token the server refuses the submission: the spinner should end up `GONE` and the latest toast should be the "something went wrong" text. Second, with the backend stopped: the toast should be the no-network message and the spinner should be hidden. A further test should destroy the assessment activity and back out of the answer sheet while the requests are held. Then it lets the replies arrive and checks that nothing crashes.